The referral code screen's header reports how much of its confetti animation is visible, but the reported value is unreliable. It uses a height that shrinks as the animation scrolls off, so it can end up NaN or Infinity. It can also go above 1 while the animation's top is below the root's top edge. Consumers need a value from 0 (scrolled past) to 1 (fully on screen).

In the header's onPlaced callback, the visible fraction is computed as (positionInRoot().y + height) / height. The height comes from boundsInRoot(), which is clipped to the root. As the animation leaves the screen that height shrinks toward 0, so the Float division can produce NaN or Infinity. Even with a sensible height, nothing clamps the result, so a top edge below the root's top gives a value above 1. The formula itself is right for an unclipped height: with 200px and y = -50 it gives 0.75. So I want to keep the formula and change its inputs.

I'll take the height from the placed node's own size (it.size.height as a Float). That height doesn't shrink with scrolling, which removes the division-by-zero path, and the boundsInRoot import can go. Then I'll coerce the result into 0f..1f, so any position below the top reads as 1 and anything scrolled past reads as 0. The comment needs rewriting to match. A Robolectric test should render the screen with the header on screen and assert the last reported value is exactly 1. The clamping is what makes that exact. The confetti loops forever, so the test should pause the choreographer and advance the clock by a fixed amount.